On the new replication domain page, pressing Apply adds the domain to the cell's multibroker.xml. If the user then changes the name and presses Apply or OK again, the result is a second domain, and the first one stays under its old name. A later save should rename the domain the page already made, so that no stray domains are left behind.

Today addReplicationDomain takes the cell folder and a name. For each of the two element kinds, MultibrokerDomain and DataReplicationDomain, it scans the existing elements and sets found if one already has that name. If none does, it creates a new element. Nothing lets it tell an edit of a domain it made earlier apart from a brand-new one. So once the collection action has applied a domain, saving again under a different name appends a new element and leaves the earlier one in place. The caller needs a way to say which domain it made before.

I'm adding a third parameter, from, to name the domain made before. The loop then looks for elements whose name equals from and sets their name attribute to the new name, marking them found. If none matches, a new element is created as before. A caller making a fresh domain passes the name twice, which behaves like the old match. The cluster wizard does this. The collection action keeps the name it last applied in messageBrokerDomainName and passes that as from, or the name itself when that field is empty. It also clears the field on New.

I chose renaming in place over deleting and re-adding. It touches less and keeps any other attributes or children the elements carry.

Tests should pin three cases. Apply followed by a renamed OK leaves exactly one MultibrokerDomain and one DataReplicationDomain, under the new name. A plain add still creates both elements when multibroker.xml is missing. Re-adding an existing name does not duplicate it.